Several screens use the key "addressType" for things that have nothing to do with addresses, such as row kinds in the "more" list. Error messages say the same. This misleads anyone reading or extending these screens. The generic term "type" should be used consistently, and the screens must keep working.

In MoreActivity I build four HashMaps, each with a "name" taken from name_items and an "addressType" flag that alternates "0", "1", "0", "1". The comment describes that flag the same way. These values only mark a row's kind, so "addressType" is a misleading name, probably from an over-broad rename. The same wording shows up in AboutUsActivity's two items, in UserCenterEditActivity's intent extra key and its "illegal user data" message, and in QRCodeActivity's "invalid scan" message, while OrderListView's message says "invalid api ApiType" instead.

I am renaming the key string rather than only editing comments, because the key is what is wrong. The risk is whatever reads these maps, probably an adapter that picks a row layout by this key. It must switch to "type" at the same time, or the lookup returns null and every row may render the same. I still need to check those readers and every other caller of UserCenterEditActivity's extra. A test should confirm the items carry "type" in the order 0, 1, 0, 1. It should also confirm the edit screen still receives its UserEditField, because getPageTitle switches on that field and throws if it is null.